The home-tab list view models and HomeFragment bind their item layouts through a hard-coded data binding variable id, 31. That number is generated and can shift whenever binding variables are added or renamed. When it does, rows silently stop receiving their view model. Item binding should follow the generated id, so lists keep working across rebuilds.

In BoutiqueResourcesItemViewModel, seriesItemBinding calls itemBinding.set(31, R.layout.item_boutique_resources_series). The comment next to it admits that 31 is just "the binding variable id for list items." The same literal appears in StoryTellItemViewModel, UserWorksItemViewModel, ParentVideoItemViewModel, ParentHelpTabViewModel, NewConceptTabViewModel and HomeFragment.initVariableId(). The data binding compiler assigns BR ids from the full set of variable names, so 31 only means viewModel by coincidence. Any new variable anywhere in the module can renumber it, and the item layouts would then get no bound view model, with no compile error.

The fix is to reference BR.viewModel from com.mp.phone.BR and import it next to R. This is better than keeping a named constant of our own, because the generated field always matches the layouts. The comment should also name BR.viewModel instead of 31. The item layouts need a check that they all declare a variable called viewModel. Otherwise BR.viewModel would not bind them. A useful test inflates each series row and asserts that its viewModel variable is set.